Many test classes across the app sign a user in through a helper that lives in the "more" screen's test package, so unrelated tests for the QR scanner, account, group, receipt and card service depend on one feature's package. Also, the helper signs in an unnamed user. I want a shared sign-in helper at the app's root test package that signs in a user named in the test, with no change in test behaviour.

Today QrPresenterTest's setup calls SignedIn.user() before building the presenter. Its scan helper waits with SignedIn.settle(1500). Its assertions read the recorded traffic through SignedIn.log(). All three come from lv.jalreto.card.ui.more. The same pattern repeats in the account, group, landing page, receipt, communication and card service tests. The helper is really app-wide test infrastructure, so its home in one screen's package is misleading. I am moving it to a class at the lv.jalreto.card root, with a sign-in entry point that takes the user's name, for example "anna". That way each test states who it acts as. A shared base class is the other option, but it would force a superclass on tests that already differ in setup. One being a presenter test and one a service test makes that a poor fit, so a static helper fits better.

The settle and log calls should keep the same meaning, so they carry over with the same wait values, like 1500 here. Every caller has to switch in one go. The old helper probably goes once nothing refers to it, but I still need to check for any remaining users. The tests themselves should pin that nothing changed. In particular, tillCodeAuthorizesTheCard should still see "[progress, dismiss, success]", and the escaped qrCode value "T0K3N?store=12" should still be in the log.